The billing mapping functions implement an unclear one-argument interface, n.j.e_2, with a method called b, so they cannot be handed straight to RxJava operators. They should work as standard rx.functions.Func1 mappers, so billing streams compose without an adapter layer.

BillingPurchaseFunction binds a BillingContentFactory, productId, region, description and amount when it is created. It exposes a single b(Object) that casts the incoming value to CdsUtils.PackOptionWithPrice and calls factory.O with the other four bound values plus the pack. Because it implements n.j.e_2 and not Func1, an Observable's map or flatMap probably cannot take it directly. The same holds for the sibling billing functions, and those are moving to Func1 alongside this class. I keep the class and only swap the interface. The return type of create becomes Func1, and b becomes call. Wrapping the old interface in an adapter would add indirection for no benefit.

The behaviour must stay exactly the same. The argument order into factory.O is unchanged. A wrong input type still throws ClassCastException. Callers that use create or invoke b probably need updating, and I still need to check them. A test should call call() with a PackOptionWithPrice and verify that factory.O receives the other four bound values in order. It should also check that a wrong type still throws.